Two sizing helpers misbehave. The layout helper ignores the gravity its caller passes and always pins the view to the top. The font-fitting helper can leave the paint at a size that overflows and return that size's height. Both should honour what callers ask for.

The layout helper sets width and height on the view's layout params, casts them to LinearLayout.LayoutParams, and assigns Gravity.TOP no matter what iGravity holds. Any caller that asks for centring or bottom alignment gets top alignment instead. I will assign iGravity directly. That leaves the Gravity import unused, so it goes. The cast stays as it is, so the helper still assumes a LinearLayout parent.

The font-fitting routine runs a binary search between fMin and the upper bound. Whenever a probe fits, fMin moves up to fMid, so fMin always holds the largest size known to fit. The loop, though, leaves oPaintXfer at whatever size it probed last, and iTextHeight belongs to that probe. The existing comment claims this is fine, but if the final probe was too large, the caller receives an oversized paint and a height that doesn't match any fitting size.

I could track the best height inside the loop. It is simpler to set the paint to fMin after the loop and re-measure the bounds of "a" at that size, which keeps the paint and the returned height consistent. If no probe ever fits, fMin probably stays at its starting value, and the paint ends there.

Tests should check two things. First, after the call, the paint's size is one that fits and the returned height equals the bounds measured at that size. Second, a non-TOP gravity passed to the layout helper actually lands on the layout params.